The bookshelf item views (grid and linear book items, grid and linear group items, and probably a few more) refer to resources through separate imports such as `R$color`, `R$id`, `R$layout`, `R$drawable`, `R$dimen` and `R$string`. That form is unclear and unlike the usual way Android code refers to resources. It also makes the import blocks long and these files harder to read and maintain. They should use the ordinary `R.color`, `R.id` and similar references through the package's resource class. Layouts, colors, drawables, dimensions and strings must not change at runtime, and nothing a user sees should change.

Today this grid book item view imports six separate names from `com.example.novelaarmerge`: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every project resource reference goes through them. `initView` inflates `R$layout.novel_bookshelf_grid_item_layout` and looks up its children through `R$id`. It reads the zero-dp slide width through `R$dimen`. `refresh` builds the pressed and default container background from `R$color.GC72` and `R$color.GC9`, and sets text and checkbox colors and drawables. The mode switch sets `R$string.novel_newest`, and the cover code falls back to `R$drawable.novel_grid_bookshelf_txt_cover` or `R$drawable.novel_grid_shelf_no_cover`. Why the code is written with these `$` names is unclear. Resource code normally reaches the nested classes of the generated resource class as `R.color`, `R.id` and so on. The current form is noisy, and it is not how readers expect resource lookups to look.

The fix is mechanical. I replace the six imports with a single import of `com.example.novelaarmerge.R` and rewrite each `R$x.name` as `R.x.name`. The resource names stay identical, so every lookup should resolve to the same resource, and behavior should stay the same: same layout, same ids, same colors, same drawables, same string.

I could have kept the separate nested-class imports in dotted form, for example importing `R.color` on its own. One `R` import is shorter, though, and `R.color.GC1` at the call site makes it plain where the constant comes from. That matters in a class that mixes colors, drawables and ids in the same method.

The main edge case is name clashes. `refresh` uses `android.R.attr.state_pressed` in the state list. It is written fully qualified, so it keeps pointing at the framework attribute even after the project `R` is imported. I leave it that way. I also need to check that no other `R` is imported in this file. The `int resId` local for the txt cover only changes its right-hand side.

The same problem exists in the linear book item view and in the grid and linear group item views. Each of them imports the same set of `R$` names, except that the group views have no `R$string`. They get the same treatment. Other files probably use the pattern too, so I should search the module for `novelaarmerge.R$` and convert every hit. Leaving a mix would defeat the point.

Verification is mostly the build. If any `R$` reference is left behind without its import, or any resource name is mistyped, compilation fails, so a clean compile is the main guard. For extra confidence I would render the grid item in both day and night themes. Each lookup in `initView` should return a non-null view, the cover fallback should still show the no-cover drawable when the book has no url, and the subtitle should read the same string in the 416 mode. A simple check that no file imports an `R$` name would keep the pattern from coming back.